The recruiter registration flow is still unreachable: its navigation graph is left out of the app's nav host, so recruiters cannot go through profile setup, company selection and company management. I want the flow wired back in and working against the current page and view-model APIs. After a role switch, the user should land on the identity-gate target with the back stack cleared. Error state on the role-switch view model should be consumed the normal way. This matters because recruiter onboarding is blocked until the graph is live.

Right now the basic register graph passes `RecruiterRegisterProfilePage` and `RecruiterRegisterCompanySelectPage` straight in as `content`. It calls `RecruiterRegisterCompanyManagePage` with `onRestartApp`, `onLogout`, `onSwitchToJobSeeker` and `onCompanyLeave`. When a switch result arrives it routes through `navigateToIdentityGateTarget`, and it clears non-blank errors with `roleSwitchViewModel.setError(null)`. I am re-enabling `recruiterRegisterGraph` in `AppNavHost` and restoring the company-screen and `RecruiterRegisterViewModel` imports. That means this file has to line up with the APIs those pieces now expose, and these call sites probably no longer match.

The manage page now takes `onDone`, `onExit`, `onSwitchIdentity` and `onExitCompany`. I map the existing handlers onto those names without changing behaviour: restart goes to done, logout to exit, switching to job seeker to switch identity, and the company-leave navigation to exit company. For the role-switch effect I build the route with `identityGateTargetRoute(target)` and pass it to `navigateOnce` with `popUpTo(0) { inclusive = true }`, so the whole back stack is dropped after a switch. I am not relying on a dedicated helper here. For errors I call `consumeError()` rather than writing null directly. The comment's point still holds: the error resets, so a later identical message changes the key and fires again. The profile and company-select `content` slots take lambdas whose naming is unclear to me. The verify graph gets the same treatment for its empty pages.

A test should check that a switch result is consumed once and navigates with the stack cleared. It should check that a repeated error fires the effect again, and that the exit-company callback still opens `Screen.CompanyLeave`.